The audit game detail screen no longer matches the shared base classes. Those classes are moving to a single set of lifecycle hooks: initView, initData, initListener and observeData, with the view model supplied through createViewModel and viewModel and binding read as properties. The screen still overrides the old hooks and calls the old accessor functions, so it will not compile against the updated base, and its tag items use a layout field name that is changing. Bring the screen in line so the project builds and the detail page works as before.

The detail activity extends BaseVMActivity and overrides loadData, initListeners and initObserver. It supplies its view model through an mViewModel property getter, and it reaches the view model and binding through function calls, viewModel() and binding(). Other screens are being moved onto one set of hooks. The audit fragment now overrides observeData. The friend fragment uses loadData, initView, observeData and initListener. MainActivity replaces startObserve with observeData. The names in this file are probably gone or renamed in the base, so the file must follow.

The fix is to rename the overrides and change how members are reached, not to change behaviour. loadData becomes initData, and it still sends the game detail request with the two intent extras, which fall back to empty strings, and subscribes to showDetail. initListeners becomes initListener, and the back button still goes through the back dispatcher. The empty initObserver becomes an empty observeData. mViewModel becomes createViewModel returning getViewModel(). Every binding() and viewModel() call becomes a property read. I could add shim methods in the base under the old names, but other screens are already moving straight to the new names, so shims would only keep two vocabularies alive.

The view model also changes its request stack. loadGameDetail now returns ObservableLife<GameDetail> bound with life(this) in place of ScopedObservable from transformToUi. The activity only calls subscribe on the result, and the audit fragment now calls subscribe on searchGames too, so this probably needs no further change here. It is worth checking that subscribe on ObservableLife delivers on the main thread, because showDetail writes to views. transformToUi suggested that was the case before, and life may not switch threads by itself.

The tag item binding's text view is renamed from tvTag to content. The fragment's tag binder makes the same rename, so the shared tag layout probably changes its id. Inside the tag adapter I keep the same guards: a model that is not a String shows an empty tag, and the whole block stays inside runCatching. In showDetail, the banner still falls back to the icon only when it is null, and date, brief and long description are bound as before. initView keeps the gradient mask and the tinted back icon.

There is little logic to test, so the main check is that the project compiles against the new base signatures. After that, a manual or instrumented run should open the detail page with both extras and confirm that name, sub-name, tags, date, brief and content all fill in. A run with no extras should confirm the request still goes out with empty ids and the page does not crash. Back should still leave the screen through the dispatcher.